Tapping the reply button on a case row expands it, but the reply list is filled twice in a row: first from the question object, which probably does not carry the replies, and then again from the item that does. This is wasteful and can show wrong or briefly stale content. Expanding a row should fill its reply list once, from the data that holds the replies.

Right now the btn_reply click handler calls showItemReply(questios, holder, isRepley, position). That marks questios as fully expanded and calls showReplyListView with questios as the source, then sets the answer box, reply button and full-time visibility. The handler then calls showReplyListView a second time, this time with isRepley and the row's item. So the list is built from one object and then rebuilt from another. The result depends on the second call winning, and the first call probably renders with no replies or the wrong ones. If showReplyListView appends instead of replacing, this could also cause duplicate entries; I still need to check that.

I'll have showItemReply take the replies source as a separate argument, withReplies, and make its single showReplyListView call use it. Then I'll drop the extra call from the handler. Keeping the expand state on questios but reading replies from item keeps each object doing its own job, and all expansion work stays in one method. Because setContentAll(true) runs just before, the condition item.isContentAll() && isRepley reduces to isRepley, so the visible behaviour should match what the handler's second call produced. A test should check that the reply list is filled once, from item, only when the question is already answered, and that the answer box shows only when it is not.